Change-history entries record the wrong value in the column meant for who made the change. When someone edits a SUT's name, description, start or end date, owner, priority, status or coverage, the history row stores the application's version number instead of the logged-in user's id. The same fault appears in the change logging of defects, steps, tests, folders, users and other items. As a result, the audit trail cannot show who changed what. Every history entry should record the id of the user who made the edit, so the audit log can be trusted.

In the SUT save path, after the update, the code takes one timezoned Calendar and compares each field with the value captured when the panel opened. Those fields are name, description, start date, end date, owner, priority, status and coverage. For each difference it calls ServiceLocator.getWriter().insertChange. The arguments are the entity type "11", the SUT id, the formatted timestamp, a fourth argument, a field code such as "15", "14", "97" or "98", and a text showing the old and new value. Owner, priority and status do not record values. They record a pointer to revision r(version+1) instead.

The problem is the fourth argument. It is filled with "" + AppSettings.currentVersionNumber. Judging by its position between the timestamp and the field code, and by the other callers, this slot is probably the id of the user who made the change. The entry gets a time, an object and a field, but its author becomes the release number. Every row from one build therefore looks like it came from the same "user".

The fix is to pass "" + AppSettings.currentUserId in that slot. I want to keep the existing string concatenation so the argument type stays the same. I'm not changing the signature of insertChange and I'm not adding a helper that fills in the user itself. That would be tidier, but it would touch every caller and the writer or audit service interface. The defect is only the wrong argument, so the smallest correct change is to swap it at each call site. I'll also leave the value texts, the field codes and the revision-pointer strings as they are. The end-of-block call to ErrorHandler2.logChangedValues for custom fields does not take this argument here. I should still check how it decides the author, because it may read the version number internally.

The same pattern is repeated across the project, so this cannot be fixed in one file. DefectEditPanel, StepEditorPanel, CreateTestPanel, UserSelectionPanel, EmptyFolderPanel, TestAssetDisplayPanel, ExpressionEditPanel2, ExplanationDetailPanel and AddReusableTestcasePanel all pass currentVersionNumber in that position. They use AppSettings and, in a few places, AppContext. I'll make the same swap in each, using currentUserId on whichever holder the call already uses. I need to confirm that AppContext really exposes currentUserId. A project-wide search for currentVersionNumber passed into insertChange should catch the remaining callers. Legitimate uses of the version number elsewhere must stay as they are.

Some edge cases need a look. currentUserId is probably set at login. If an insertChange call can run before login, for example during startup or scripted imports, the string would read "0" or "null". I should check what the field holds in those paths. Rows already written keep their version numbers. This change cannot repair them, and any fix for old data would be a separate migration. The null-to-"" handling of the dates in this method stays as it is.

For testing, I would set AppSettings.currentUserId to a known value that differs from the version number. Then I'd edit a SUT so that several fields change, including a date that starts as null. I'd assert that every insertChange invocation receives that user id as its fourth argument, along with the expected field codes. A similar check on one or two of the other panels would guard against the version number coming back in that position.